In the sport favorites screen, the method that renders the loaded favorites list has an unclear name, showJalbeVan, which says nothing about its job. It should be renamed to say plainly that it shows the user's liked activities. That way the observer and later maintainers can follow the state handling without guessing.

Right now SportFavoritesFragment observes viewModel.viewState(). On FavoritesViewState.Loaded it calls showJalbeVan(state), and on FavoritesViewState.Empty it calls showEmptyState. The name showJalbeVan is unclear. It is a private method of this fragment, so the rename only affects the one call site in the observer and the declaration. A name like showLikedActivities matches what the method does, and it reads as the counterpart of showEmptyState. The method body stays the same, including the comment about switching the list and the empty view together.

The body still sets binding.noJalbeVan.isVisible = false. That view id comes from the layout, and renaming it would mean editing the XML and every binding reference. That change is probably handled separately in other files, so here I keep to the method name. Since nothing about behaviour changes, the list should still appear when the state is Loaded and the empty view when it is Empty.